The secure parser test class and the parse result rules test class each carry their own copy of the same sample text-parser XML document and the same small helper that Base64-encodes a string as UTF-8. The two copies can drift apart without anyone noticing, so one test might quietly exercise a different payload than the other. I want the secure parser tests to use the same sample document and encoding as the rules tests, with a single definition to maintain. Test behaviour and assertions should not change.

Right now SecureParserTest declares a private TXT constant: a TEXTDocument with an IDS_TXT_NON_FORMAT_ERROR message and two charSymbol entries, for 0x00A0 and 0x00AD. It also has a private b64 helper that turns the text into UTF-8 bytes and Base64-encodes them. ParseResultRulesTest has a constant with the same content and a helper with the same body. Both are private, so neither class can reach the other's copy. That is the only reason the duplication exists.

I'll keep one definition in ParseResultRulesTest and widen TXT and b64 there from private to package-private. SecureParserTest then uses ParseResultRulesTest.TXT and ParseResultRulesTest.b64 in its two call sites: the message sent through GuiStarter.startGui, and the silent OLSC_SecureParser request. Its local constant, helper and the java.util.Base64 import go away. StandardCharsets is still needed there for message.getBytes, so that import stays. Another option is a new shared fixture class, but that adds a file just for two members. The rules test already owns this payload and both classes appear to sit in the same package, so package-private access is enough. That package placement still needs a check before relying on it.

The risk is that the two constants are not really identical, so that switching would change what the secure parser tests see. Both copies open with the same lines, but I need to compare the full strings before deleting the local one. The broken-input case passes the literal "<not base64>" and does not touch the helper, so it is unaffected. No new test is needed. The existing assertions, that the dialog flow returns OK and that the silent parse returns OK, should still pass unchanged, which shows the shared payload behaves like the old local one.